The presence classes still call the in-house `app.runtime.Checks` helper for equality and parameter checks. They should use the Kotlin runtime's standard intrinsics instead, so these classes depend on one shared runtime. `PerAppFallback.equals` must still compare `plan` and `applied` exactly as it does now.

Today `PerAppFallback.equals` returns true for the same instance and false for anything that isn't a `PerAppFallback`. Otherwise it compares `plan` and `applied` with `Checks.equal`, and the other presence classes follow the same pattern. I'm moving the whole package off `app.runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is the null-tolerant equality from the Kotlin runtime, and `checkNotNullParameter` replaces `checkParam`. I'm not switching to `java.util.Objects.equals`, because the sibling classes and `ServerNotice`'s `CollectionsKt.listOf` will lean on the Kotlin runtime too, and one dependency is better than two.

In this file that means swapping the import and the two comparison calls, leaving the branch order alone. This assumes `Checks.equal` treats two nulls as equal and null versus non-null as unequal, the same as `areEqual`. That is probably true, but I should confirm it before deleting `Checks`. A test should check that equals holds when `plan` and `applied` are equal, including when either is null, and fails when either one differs. I also need to search for any remaining `Checks` users before removing the class.